In the app lists, a row whose details must still be looked up (for example a bookmarked app that is no longer installed) can end up tied to the wrong position, or to none. Unbookmarking such a row then fails to remove the right entry, and redraws after a removal can fill rows with the wrong app. Each row should always act on its own item. The bookmark actions also leave database connections open, and they should be closed.

When a row's model is not yet resolved, bindView starts a GetApk2 lookup keyed by getAdapterPosition(). That call happens inside onBindViewHolder, and addToBookmark calls notifyDataSetChanged after removing an entry. While that rebind is pending, the holder's adapter position is probably NO_POSITION or stale. The lookup then writes into the wrong list slot, or into none, and the row's later actions use that same position. The position passed to onBindViewHolder is the one that is being bound, so I pass it into bindView and use it for the lookup. I won't rely on the holder's own position here. AdapterApk1 and AdapterBookmarkApk have the same pattern and get the same fix.

addToBookmark also creates a new SQLiteHelper for each branch and never closes it. I create one helper, use it for either the delete or the insert, and close it after the branch. The list removal and notifyDataSetChanged stay as they are. parseBookmark in Tools leaks a helper in the same way and needs the same close. A test should insert a bookmark for a package that is not installed, switch tabs so the list rebinds, and unbookmark that second row. It should then check that only the remaining valid bookmark is still stored.